The mutable state holder passed between our route, trip and traffic UI classes has an opaque type name, `p72`. It appears in fields, constructors, casts and Kotlin signatures across many files, and nobody reading `ActionRunner` or its callers can tell what the type is. It should read as the mutable state it is, everywhere it is used, with no change in behaviour.

Right now `ActionRunner` casts its untyped arguments to `p72` before calling `setValue` or `getValue`. Case 2 writes the text into arg1, "0" into arg2 and null into arg3. Case 5 sets either the record's name or arg1 as a fallback, then sets arg3 to false. The fallthrough path reads the text from arg2, launches `TextSaveWorker` and sets arg3 to false. The cast target has no meaningful name, so the intent only comes through the comments. The same type is also used in `RouteSearchEffect`, `RowTrailing`, `TripDetailsContent`, `RouteTrafficScreen`, `ExpandAction`, `NotifyCenterChangedTask`, `ItemRowDrawer`, `ShapeSpec`, `AppHelpers`, `Builders` and `refreshOnEmit`.

I'm giving the type a proper name, `MutableState`, rather than adding a wrapper or an alias, because a wrapper would add indirection and leave the opaque name in every signature. It has to be a mechanical, project-wide rename: fields, constructor parameters, casts and the Kotlin parameter all change in the same step so nothing is left referring to the old name. Behaviour must not change. The null write in case 2 stays, and so does the `getClass` null check on the text value. The other non-shown files that reference the type still need a look. A compile of the whole project is the main check. Beyond that, a small test of cases 2 and 5 should assert the resulting state values, including the name-null fallback.